The speaker choose dialog has three bugs. Tapping a tab in the indicator jumps the list, but the last-position tracking isn't updated, so later scroll syncing can misbehave. The footer's confirm button text is huge because its size is effectively scaled twice. The last page gets a fixed height, so content taller than the scroll area is clipped. All three should look and behave correctly.

In the tab-click handler I turn `mIsScroll` off before jumping, then push the position to `mMagicIndicator`. But `mLastPos` keeps the old value. Any logic that compares the current page against `mLastPos` probably treats the next real scroll as a page change from the stale index, or misses one. Storing `position` into `mLastPos` right there keeps the tracked state in line with what the indicator shows. The footer button calls `setTextSize(DimensionUtils.dip2px(18))`. The single-argument `setTextSize` already takes sp, so passing a pixel value inflates the text by the density factor. I'll use the unit-aware overload with `TypedValue.COMPLEX_UNIT_DIP` and 18. I keep dip rather than sp to match the dip intent of the old code, and this needs the `TypedValue` import.

For the last page, the layout params set `height = lastPageHeight`. The comment says the goal is "at least" filling the scroll area, but a fixed height also caps it and clips longer content. I'll keep WRAP_CONTENT and call `setMinimumHeight(lastPageHeight)` instead. A test should check a short last page still fills the area, a long one grows past it, the button text renders at 18dip, and a tab tap followed by a manual scroll picks the right indicator position.